ShopOwner has several accessors that differ only in name and all read or write the same field. The head picture, the picture list, the platform name, the two tag ids, the friend flag and the VIP flag can each be reached under two or more names, such as getHeadImage, getAvatarPath, getCompany, getTag1Code and getFriendState. Callers across the store screens each picked a different alias, so it is hard to tell which JSON key a screen actually shows. I want each field reachable only through the accessor named after it, with every screen keeping exactly what it displays today.

In StoreActivity, the parsing code fills ShopOwner partly through aliases: setPlatformName for "PlatFormName" and setVip for "IsVIP". The display code then reads the values back through other aliases. getFriendState decides whether the add-friend button appears. getHeadImage supplies the avatar, and getVip toggles myMsgImageView. getTagIds feeds setTags, getCompany fills companyView, and getLoanTypeTag supplies the second tag. Each alias just forwards to one field, so the screen works, but nothing on the call site shows which server field is being used.

The cause is in ShopOwner itself. Around the canonical getters and setters sit extra methods that duplicate them: getHeadPic, getHeadImage and getAvatarPath all return picPath, and getPhotoUrls, getPictures and getTagIds all return pic. getCompany and getCompanyName return platFormName. getFirstTagId, getTag1Code and getTag1 return uniqueTagId, and getSecondTagId, getTag2Code, getTag2 and getLoanTypeTag return professionTagId. getFriendState returns isFriend, and getVip and setVip wrap isVip. setPlatformName, setUnique and setProfession duplicate the canonical setters.

I could rename the aliases toward one shared vocabulary, but that would keep the indirection and invent names that match no JSON key. I would rather delete every alias and have callers use the accessor named after its field: getPicPath, getPic, getPlatFormName, getUniqueTagId, getProfessionTagId, getIsFriend, getIsVip, and the matching setters. In ShopOwner, getPhotoUrls becomes getPic, pairing with the setPic the parsers already call. Then each call site reads like the JSON key it was filled from.

This must be behavior-neutral, so every replacement has to hit the same field the alias returned. Two cases need care. getTagIds returned pic, so StoreActivity's tag list must switch to getPic, not to a tag-id getter. MyStoreFragment's tag list does the same. It is unclear why tags are split from the picture field, and that deserves its own look. getLoanTypeTag mapped to professionTagId, so it becomes getProfessionTagId. The .trim() calls on the tag ids stay, so a null there behaves as it does now. Beyond StoreActivity, NewStoreFragment, NewStoreActivity, MyStoreFragment and ParsonalMsgActivity call removed methods and must move to the canonical ones. Any other module or reflection-based caller still needs a search before the aliases go.

The compiler catches any missed caller, because the removed methods simply stop existing. A test should confirm that parsed values come back unchanged. I would build a ShopOwner from a sample JSON object with distinct values for PicPath, Pic, PlatFormName, UniqueTagId, ProfessionTagId, IsFriend and IsVIP. The test then asserts that each canonical getter returns its own key's value. It should also pin down that the StoreActivity tag source and the company text still come from Pic and PlatFormName as before.